The log-management drop-downs ("operation type" and "account") are built on their own popup class, separate from the category drop-down, even though they do the same job: list names, show the selected row in red, pass taps to the caller and close on the shade. The logic is duplicated. They should share the category drop-down's implementation and layout so the two cannot drift apart.

Today LogManagePopWindow extends LogListPopWindow<BannerModel>. It overrides label to return item.name and selectedIndex to return GoodsManager.ELECTs. LogManageAccountPopWindow extends the same base, with userName and GoodsManager.LOG. BasePopWindow already does the same work for categories, but it takes a List<String>, always sets focusable to true, and hard-codes the ELECTs check in getView. I will move the two variation points into BasePopWindow as overridable methods: label defaults to a String cast, and selectedIndex defaults to GoodsManager.ELECTs. A protected constructor will take a List<?> and the focusable flag. I could make BasePopWindow generic instead, but that would change every existing category caller. Keeping the public String constructor, which passes true for focusable, leaves those callers as they are.

Because selectedIndex defaults to ELECTs, LogManagePopWindow only needs label, which casts to BannerModel. LogListPopWindow is probably left unused and can go, but I still need to check for other users. The log windows now inflate the category layout, so SubAccountsTest must look up lv_pop_classify. It should check that the right label shows and that a tap reaches the listener.